The planning calendar's dependency module still uses the old Kodein API: the `Kodein.Module` type and the `erased` binding helpers. The project is moving to Kodein-DI 7, where those are gone. This module should compile against the new library like the other screen modules do. The view state it provides must stay the same, a two-week range starting at the first day of the current week.

Right now the module is built with `Kodein.Module(parentViewId + "PlanningCalendar")` and imports `bind`, `instance` and `singleton` from `org.kodein.di.erased`. Kodein 7 renames the container to `DI` and moves those helpers into `org.kodein.di` itself. Under the new dependency none of this resolves. The other module providers (photos, timeline, notes list and the rest) get the same mechanical swap, so I'm keeping this file consistent with them. I'm not adding a compatibility layer.

One line needs more than a rename. The calendar start is computed as `getWeekStartSunday(instance<Preferences>())`. That helper is probably now an extension on `Preferences` somewhere else in the project, so I'll call it on the resolved instance and pass the result to `firstDayOfWeek`. That still needs a check so the meaning doesn't flip. The module name, the singleton scope and the `detailItem` pass-through stay as they are. A test should resolve `PlanningCalendarViewState` from this module and confirm that `calendarFrom` lands on the week start for both Sunday and Monday preferences.